The row and icon click listener classes in the recipe adapters are written inconsistently. Some lines use tab indentation, some have none, and some use the fully qualified Android view type despite an existing import. Redundant modifiers also appear. They should read uniformly so they are easier to maintain.

RezepteNSRowLongClickListener already imports android.view.View, yet its implements clause spells out android.view.View.OnLongClickListener. The holder field is tab-indented, and the this.holder assignment starts at column zero. onLongClick is declared final even though the class itself is final, so the method modifier adds nothing. Behaviour is fine. The method returns adapter.handleRowLongClick(holder, view), and true consumes the press. This is purely a readability cleanup. I will use the short View.OnLongClickListener name, use four-space indentation throughout, and drop the redundant final on the method.

The sibling listeners for icon, reminder and row clicks across the NS, BA, BAPlus and BBA adapters share the same pattern, so I am normalising them together. Where a file lacks the import, I will add it before shortening the names. Nothing observable changes. The only check is that everything still compiles and that long-press consumption behaves as before.